Several Robolectric screen test classes each carry their own copy of the same scaffolding: the application handle, starting a screen and recording it so it can be paused after the test (to release the microphone), idling the main looper, pressing back, and finding the settings list on a tuner screen. The copies have drifted. One class digs the list out of a root view, another searches any view tree. These classes, the maker-server test among them, should share one set of these helpers so that every screen test starts, settles and stops screens in the same way.

Right now the maker-server test class keeps its own `Application` from `RuntimeEnvironment`, plus a list of `ActivityController`s. Its `open` builds an activity with `Robolectric.buildActivity(...).setup()`, adds it to that list, idles the main looper and returns the activity. Its `@After` pauses every started screen before stopping the test HTTP server and resetting `RxJavaPlugins`. It also has a static `settings(Object)` that takes either an `Activity` or a `View`, walks the tree and returns the first `ListView` whose adapter is a `SettingsAdapter`. The settings test and the tuning-list test each repeat nearly the same start and pause logic. The settings test finds its list differently, by scanning the children of `R.id.root`.

The fix is a shared abstract base class, `ScreenTest`. It holds `app` and `started`, and an `@After` named `stopMicrophones` that pauses every started screen. It offers a `start(Class, Intent)` that builds, records and settles a screen, static `idle()` and `back()` helpers, and `settingsList(Activity)`. `settingsList` searches the decor view for the `SettingsAdapter`-backed list and fails with an assertion instead of returning null. I prefer the adapter-type search over the settings test's `R.id.root` scan because it works for both tuner screens, not only the needle one. The maker-server test already used the adapter search, and it called it on both. Settling is a protected hook that idles the main looper by default. The tuning-list test overrides it to pump the clock, because the looper there never goes idle. That is why a hook beats a fixed idle call in `start`.

In this class, `open` keeps its job of turning an intent into a class name. It now delegates to `start(type.asSubclass(Activity.class), intent)`. `openNext` keeps using `shadowOf(app)`, and `app` now comes from the base class. The local `settings` helper goes away. Every call site changes to `settingsList(needle)` or `settingsList(strings)`. Each one passes an `Activity`, so losing the view-accepting overload costs nothing. The imports for `Application`, `RuntimeEnvironment`, `ActivityController`, `SettingsAdapter`, `ArrayList` and `List` become unused and go. `stopServer` keeps only `server.stop()` and the RxJava reset.

The one ordering change is teardown. JUnit 4 runs a subclass's `@After` methods before the superclass's. So the server now stops and RxJava resets before the screens are paused. Before, the screens were paused first. Pausing should only release the audio side, but whatever a screen's pause does will now run after the server and the RxJava hooks are gone. The base class's comment says it "runs after the subclass's own @After methods." If any pause path reports to the server, it would hit a stopped server, and that probably needs a look. The method names also have to stay distinct: `stopServer` versus `stopMicrophones`. If the subclass reused the name, it would override the base teardown and the screens would never be paused.

A second subtlety: the base `settle()` uses `shadowOf(Looper.getMainLooper()).idle()` where this class called `ShadowLooper.idleMainLooper()`. Both drain the main looper, so the behaviour should match. `ShadowLooper` is still imported here, so other tests in the class likely still use it directly.

The existing tests pin all this down. That covers the feedback row at position 6, the red dot on both screens, the menu ad at row 8 with nine rows, and the tuning-pick report. They have to pass unchanged through `settingsList`. The settings and tuning-list tests must also keep passing on the shared base, especially the tuning-list tests that rely on the pumping `settle` override.